The route helpers still use an older toast helper and reach clinic click counters through a nested settings holder. The project is moving to one toast utility and flat config accessors. These routes should use them while keeping clinic-publicity counting and all toasts exactly as they are.

Today `openClinicPublicity` reads `AppConfig.Settings2.dailyClinicClickCount` and opens the publicity route through ARouter. It then sets `Settings2.clinicClickCount` to that value plus one, so a daily count of 3 gives a clinic count of 4. Toasts in this object go through `app.date.ToastUtils`. Several other routers and utilities are moving the same way: away from `util.ToastUtils` or `ToastHelper` and `getInstance()` or `getDownloadDir()` calls, toward one toast class and property-style config. The nested holder and the old helper are what keep this file tied to the old API.

I'll import the new toast class under the alias `ToastUtils` so the call sites stay untouched. The counter logic reads the daily count from the flat `AppConfig` accessor and stores the result through its save function. I keep the order as it is: read before navigation, write after. I still need to check that the save function persists to the same key that `clinicClickCount` used before, and that the flat accessor reads the same daily value. A test should pin that a stored daily count of 3 leaves the clinic count at 4 after the call.